The class behind the base component is called AppComponentImpl2. The name says nothing about what it is, and it is easy to confuse with AppComponentImpl. Call sites that cast the result of Injector.obtainBaseComponent() should name a class that clearly reads as the core component's implementation, so the DI code is easier to follow.

In VideoSignalingClient, getGson() fetches the base component from Injector.obtainBaseComponent() on every call. It casts that component to AppComponentImpl2 to reach getGson(), and the javadoc restates that assumption. The cast itself is sound. The trouble is the name: AppComponentImpl2 sits beside AppComponentImpl, and SympatiaApplication even reads it out of appComponent.coreComponent. So "Impl2" hides that this is the concrete CoreComponent. The fix is to rename the class to CoreComponentImpl and update every import, cast and comment. Casting to the CoreComponent interface instead would be cleaner, but accessors such as requestFactory and inject() probably live only on the implementation, so a rename is the smaller step.

The rename has to cover every reference: ApiRequestLogger, SympatiaApplication, PushMessageHandler, BaseFragment and other places, probably generated code included. Behaviour stays the same, so the main check is that the project compiles. A quick test that getGson() still returns a non-null Gson would confirm the cast holds.